MediatedNativeAd exposes its icon and video controller through types named `i1.d_2` and `u_2`, whose meaning is unclear. Adapter authors cannot tell what to pass or what they get back. The accessors should use the Google Mobile Ads SDK's own image and video controller types, so mediation code reads and compiles against the documented API.

Right now MediatedNativeAd stores `videoController` as `u_2` and `icon` as `i1.d_2`. Its getters and setters pass those types straight through. Nothing else in the class depends on them beyond holding the value, so the fix is purely about types. The icon is an image asset, and the SDK already has `NativeAd.Image` in `com.google.android.gms.ads.formats` for that. The controller maps to `com.google.android.gms.ads.VideoController`. I'll import both, drop the `f1.u_2` import, and retype the fields and the four accessors. Behaviour stays the same: plain assignment and return.

I don't want a wrapper or alias over the unclear types. That would keep two names for one concept. Other places need the same treatment. NativeAdRequestOptions, for instance, should return the SDK's two `NativeAdOptions` classes, and they need full qualification because the simple names collide. Any caller still calling `setIcon` or `setVideoController` with the old types will stop compiling, so I need to check adapters and mappers. A test should confirm that a `NativeAd.Image` and a `VideoController` set on a concrete subclass come back as the same instances.